The backup and restore screen is out of step with the helpers the rest of the app uses. It still calls resource loading, record database, restore-intent, gift promotion, pro-status and gift view names that other screens such as share, settings and history delete no longer use, so this screen falls out of the build. I want it brought in line so the project builds as one unit again. Nothing the user sees should change: the back icon tinting, the empty-history check before backup, the settings intent with its fallback, and the gift menu rules should all behave as they do today.

This activity does several jobs. It themes the toolbar with a back icon tinted black or white. It refuses to start a backup when the record database holds nothing, and shows the no_history toast only when RateLimiter.isWithinInterval(2500L) returns false. It opens an app settings intent, building a fallback intent when the first lookup returns null. It shows a gift menu item under three conditions, and it cleans up the gift view and any running backup task in onDestroy. The logic is fine. The problem is that it reaches these pieces through names the rest of the app has moved away from.

The sibling screens show where things now stand. ShareActivity, SettingActivity and HistoryDeleteActivity all load their icons with androidx ResourcesCompat.getDrawable, and each used its own wrapper before. The gift check reads AppRecommend.isRecommendEnabled, GiftAdHelper.isGiftDisabled and ProStatus.isProVersion. The gift item is set up with GiftAdHelper.showGiftMenuItem. The gift view is released with release(). BaseActivity's banner check also uses ProStatus.isProVersion. This activity still calls ResourceDrawables, isGiftHidden, isPro, bindGiftMenuItem and giftView.p(), so it has to follow the same names. The short name p() was unclear anyway, and release() at least says what onDestroy means by it.

Two areas have no sibling to copy from in the lines I've looked at. On the database side, HistoryDeleteActivity now calls deleteHistory on RecordDatabase, which fits the empty check here becoming getAllHistory() instead of getAll(). That is probably the same list of records, but I still want to confirm getAllHistory returns everything that a backup would write out, not a filtered view. On the restore side, RestoreIntentUtils gets findSettingsIntent and createFallbackIntent in place of resolveRestoreIntent and fallbackRestoreIntent. The null check and the fallback order stay exactly as they are, and so does the guarded startActivityForResult.

I could add compatibility aliases in the helpers so the old names keep working. That would leave two spellings of each method and hide which one is real. The other screens have already moved to the new names, so switching this call site is cleaner. For icons, keeping a local wrapper adds nothing over ResourcesCompat, which the other screens already import. Here it replaces the res.ResourceDrawables import.

Behaviour has to survive the renames. The gift item stays visible only when recommendations are enabled, the gift is not disabled and the user is not on the pro version; otherwise it is hidden. The giftView null check in onDestroy stays, since onCreate may not reach setupToolbar. The backupTask cancel(true) handling is unchanged. The back icon is still tinted black in the light theme and white in the dark one. I still need to search the project for other callers of the old RestoreIntentUtils, RecordDatabase and GiftAdHelper names that are not covered yet.

For tests, the build is the first check. Beyond that, I want to pin down four things. A backup attempt with an empty database shows the toast once and then stays quiet within the rate-limit window. A pro user never sees the gift item. When the settings intent can't be resolved, the fallback is used and no crash occurs. Destroying the activity before the toolbar is set up does not throw.